In the card-submission fragment, three call sites point at types with unclear names: the helper that builds the "906" request from the access card, the activity launched to show the response card, and the generic list type read in onDetach. The fragment should refer to the renamed request builder, result screen and list type, so the flow reads clearly and still compiles alongside the related renames elsewhere.

Right now the validate-and-submit path sets the address and extcustId on accessCard, then passes the result of addOnGlobalFocusChangeListener.isCompatVectorFromResourcesEnabled(context, accessCard) to submitRequest with "906". That name says nothing about building a request. When a response card arrives, the fragment starts setOnSeekCompleteListener.class with the saved args, which reads like a listener rather than an activity. In onDetach it reads myLooper.CipherOutputStream_5 into a fillKeyPositions<String>, takes the last element and removes it. Those types are being renamed in other files to RequestBuilder.build, ResultActivity and onImageSaved, so these three references have to follow, or this file will no longer build.

I only swap the references. Arguments, the "906" code, the extras bundle, the back-stack pop and the last-element removal in onDetach all stay as they are. I'm not adding wrappers or aliases, because that would leave the misleading names in place. onImageSaved is probably the new name of the same list-like type, and I still need to check that it exposes size, get and remove with the same meaning. A test should cover a valid submission, checking that it sends the built request with "906" and that a response card opens ResultActivity carrying the serialized card.